The test for creating a custom voice from a recorded sample does not go through the UI. It builds the record-permission action by hand from internal state holders and then calls the create helper directly. Because of that, it never shows that a user can get from the reader to a recorded custom voice. We want the test to follow the real path: open a book, tap the voice button, open the voice library, choose to create a voice, record with the permission flow, name the voice and create it. It should then confirm the new voice is selected and appears in the library.

The current test, aRecordedSampleBecomesTheSelectedCustomVoice, sets up a fake microphone through ShadowAudioRecord, a 6-second source of 24 kHz 16-bit samples. It then builds the recording machinery itself: a StateHolder for the recording flag, a ju1 for the seconds counter, and MutableStates for the sample. It registers an ActivityResultLauncher, wraps it in PermissionLauncher, and passes all of this into RecordAudioPermissionAction with a RecorderScope and a WavVoiceRecorder. It calls record.a() to toggle recording, checks the WAV length and the seconds counter, and then calls create(vm, wav, "My Voice"). That proves the parts work one by one. It does not prove that the screens are wired to them, so a broken button or a missing dialog entry would still pass. The test also depends on unclear internal names such as ju1 and the method a().

I'll rewrite the test to drive the Compose UI through the same finders the other tests in the class use. It should tap the last "Library" node, open "The Architect's Playbook", then tap the voice button, found by the selected voice's displayName. From there it taps "Create a voice" and asserts "Create custom voice" exists. I'll add a small click helper: performClick, settle, idle the main looper, then settle again, matching the pattern the earlier tests use. This keeps every step from repeating the same four lines. I'll rename the test to say the sample is recorded from the voice library.

One setup detail: the voice button label depends on the reading language. The default language is a hidden string, so it is empty until one is chosen. The test therefore has to call vm.changeLanguage on the UI thread with the first entry in VoiceCatalog.languages, which is probably English given the "en" pack it installs. Otherwise selectedVoice has no sensible display name to tap.

For the permission path I keep the existing assertion on getLastRequestedPermission, which must be RECORD_AUDIO. Before, I could check the recording flag. Now the nearest visible sign of "did not start" is that "Record sample" is still shown. After granting the permission, tapping "Record sample" starts the recorder. I wait until the fake source is drained, settle 6.5 seconds, tap "Stop recording", and expect "Sample recorded". The exact byte-length check on the WAV goes away because the file is no longer reachable from the test. Losing that is acceptable in exchange for covering the real flow. The name goes into the one node with a set-text action, and "Create" submits.

The check at the end has to pin down the outcome the user sees. The settings voice should start with "en::custom-pocket-", and the selected voice's display name should be "My Voice". Tapping that name on the reader's voice button should open the library, shown by "Create a voice" existing. Exactly two nodes should carry the name, the button and the library entry. That count is tight and could break if the library later shows the name twice, but it is what confirms the voice is listed.

No other file needs to change. The create helper stays for the other tests that still pass a sample file directly, so only its doc comment drops the word "recorded". The imports for ActivityResultLauncher, ActivityResultContracts, CoroutineScopeKt and the recorder internals become unused and should be removed.